PermissionRequester is built on activity and transaction types with opaque names (l_2, u), and calls methods with single-letter names such as a() and f(). This makes the permission dialog flow hard to read, and it can't be used from ordinary support-library activities. It should accept a standard FragmentActivity and show its dialog through the normal support FragmentManager API, matching the rest of the code being moved over.

Right now PermissionRequester stores an l_2 activity, and both its constructor and create() take one. To show the PermissionDialog it gets the fragment manager and calls a() to get a u transaction. It then calls a(dialog, tag) followed by f(). What those calls mean is unclear from the names. The first two only read as begin/add once you line them up with FragmentSwitcher, which is being moved to FragmentManager and FragmentTransaction at the same time. There, a() becomes beginTransaction(), d() becomes getFragments(), and so on. So I'm moving this class to android.support.v4.app.FragmentActivity and FragmentTransaction, and using beginTransaction(), add(dialog, tag) and commit().

One choice needs care. FragmentSwitcher commits with commitAllowingStateLoss(), but I'm reading f() here as plain commit(). I'm assuming f() is the plain commit. I should confirm that, because commit() throws if the activity has already saved its state. Any caller that passes an l_2 or an activity not typed as FragmentActivity has to be updated too. A test should check that requesting permissions adds the dialog to the activity's support fragment manager under the tag dialog.getClass().getName().